The face-detection error test for the blind-assist camera flow checks only that detection keeps running after an engine error. It does not check that frames arriving within a second of the last sampled frame are ignored, or that each sampled frame causes exactly one detection attempt. The test should cover both, so that a regression that processes extra frames gets caught.

Right now the test builds frames with frame(mark), which writes a marker into byte 0 of a 1280×720 YUV-sized buffer. It hands each one to feed, which pauses 1050 ms and asserts that UVCCamera.feedFrame returns 1. The marker is never read anywhere, so a shared static FRAME buffer and a parameterless feed() do the same job with less noise. The real gap is sampling. The test never feeds a frame inside the one-second window and never confirms that such a frame produces no work. Because the size of errors only gets the awaited checks, a duplicate detection would go unnoticed.

After the first error I'll call feedFrame(FRAME) directly with no pause. It still has to return 1, since the camera accepts the frame, but the comment should say it gets dropped. Next comes the normal feed(), an await for errors.size() == 2, then pause(300) and a check that the size is still exactly 2. That fixed count shows the early frame never reached the engine and no extra detection ran. The 300 ms wait is a guess at how long an unwanted callback would take to land. Nothing outside this test needs to change.